The BLE state monitor has no way to start or stop the pen's throughput speed test. We want the app to be able to begin a test with a chosen packet size and end it on demand, so BLE transfer speed can be measured against this pen.

Right now BleStateMonitor can stop a file sync with command 15 and handles disconnects, but it has nothing that speaks command 100, the pen's speed test. Once the pen is told to start, it streams packets of the requested size. I'll use the pattern the monitor already follows. I queue a PendingWrite on manager.requestQueue keyed to 100, carrying the packed request. On start it gets a callback wrapper that can consume the streamed packets. On stop it gets no callback, since nothing further should arrive.

Before queuing, I clear any registered response for 100. That way a stale handler from an earlier start doesn't keep receiving data after a restart or stop. A new request type, SpeedTestReq, has to exist to pack the start flag and packSize, and so does the SpeedTestCallback wrapper. A test should pin down three things. Start registers the callback. Stop sends with a null callback. A second start replaces the old handler instead of stacking a second one.